Apps whose version is below the oldest supported one should be shown an update prompt they cannot get rid of. It should offer no "later" option, ignore back, and stay on screen even after the user taps through to the store. Today nothing guards that behaviour.

The existing test just above covers the case where the update policy reports needUpdate as 0 and checks that no dialog containing tv_versiondescription is shown. Nothing covers the opposite end, where the installed version is old enough that the update must be forced. A regression there would let users dismiss the prompt and keep running an unsupported build. So I want a test that pins the forced path, complementing the "no prompt" case rather than replacing it.

I'll fake an old install by setting versionCode to 89 through Robolectric's package manager shadow. I'm assuming 89 falls below the minimum in the policy the tests load, which still needs a check. Then I start MainActivity and wait for the dialog with tv_versiondescription. The test should assert three things: tv_tiplater is GONE, the dialog is not cancelable (which covers back), and the dialog is still showing after tv_tipupdate is clicked. That last assertion matters because the obvious implementation dismisses the dialog after launching the store. No production file changes with this test, so these assertions probably describe behaviour MainActivity is expected to have already.